When the selection changes in the ticks list, and in the hands, widget and background pickers, the wrong rows get refreshed at or past the ad slot position. No ad row is actually inserted, so the highlight is left on stale rows or drawn on the wrong row. Selecting an item should refresh exactly the previously selected row and the newly selected one.

Right now Reset stores the new selection and then calls notifyItemChanged for the old and the new position. Any position at or past nativePosition is bumped by one, because the code assumes a native ad row sits at that index. That ad row is never added, so adapter position and item index are the same everywhere. The result is that for selections at or past nativePosition the row we refresh is the next one down. The old highlight can stay visible, and the new one may not show until the view is rebound.

The fix is to drop the offset and pass old and position straight to notifyItemChanged. The other choice would be to keep the shifting and actually insert the ad row. That means changing item counts and view types, which this work doesn't need. The same Reset pattern exists in HandsAdapter, WidgetAdapter and BackgroundAdapter, so they get the same fix, along with their doc comments. Whatever still reads nativePosition in these adapters needs a look to confirm it doesn't assume a shifted layout. A test should select an item at or past nativePosition and check that exactly the rows at the old and new item indices are notified.